The skills bottom sheet fragment no longer builds. It refers to view-binding properties, model members and a listener callback by names that the current layout, model classes and selection-listener interface do not provide, so the module fails to compile and the skills step of profile building cannot ship. I want the fragment to compile against the project as it stands now. Its behaviour must not change: suggestion chips, the selected-skill footer, the search box, the error row and the skill lists should all work exactly as they do today.

The fragment is a bottom sheet for picking skills. On view creation it clears and hides the suggestion chips and seeds its skill section from skillsReq. It then fills the search-result list and wires a selection listener. That listener clears the search box, hides an error row, fetches suggestions for the empty query, appends the picked skill to both skillSection.skills and the model's list, and shows the footer holding the flexbox chip list. The observer handles the suggestion response. It removes the old chips and hides their container, inflates one chip for each suggestion that is not already chosen, and makes the container visible only once a chip actually gets through that filter.

Every failure is a naming mismatch, not a logic bug. The binding accessors used here (chipGroup, chipsLayout, searchInput, errorLayout, footerLayout, recentList, suggestionsList) do not match the ids the generated binding probably has now. An adapter and the other sheet fragment in this same change use a similar prefix style, so the layout's ids are probably cg, ll1, et, rl4, cvFooter, rv1 and rv2. Before I settle the mapping I still need to check each one against the layout XML. The callback on OnSelectionItemSelectedListener is declared as onResult, not onSelectionResult, so the override has nothing to override. The Skills constructor is called with a named uid argument. That only compiles if the parameter is actually called uid, and named arguments cannot be used at all when the class is Java, which it probably is. SkillModelDetail probably exposes getStringId() and setId() rather than a Kotlin id property, so reading or assigning .id fails.

The simplest fix is to follow the existing layout and APIs rather than rename them. I could rename the XML ids or add Kotlin-friendly accessors to the models, but both would spread the change into other screens and classes that depend on those names. Passing 0L positionally keeps the same value in the same slot without relying on the parameter name. Going through getStringId() and setId() keeps the id semantics the same, assuming getStringId() returns what the id property used to give. I should confirm that it is not a formatted or derived value.

The renamed binding references must each land on the same widget they stood for before. The chip group gets cleared and filled, and its wrapper toggles between GONE and VISIBLE. The footer card is shown or hidden. The flexbox recycler receives blockChipAdapter, and the vertical recycler receives itemSkillAdapter. If I swap two of these, the code still compiles but puts chips in the wrong list. So I will check each id's widget type and its role in the layout, paying particular attention to rv1 versus rv2 and ll1 versus rl4.

The edge cases stay as they are. An empty or null suggestion response returns right after the hide. The chip wrapper becomes visible only when some suggestion survives the prevSkills filter. setupBlockChips returns with the footer GONE and no adapter when the section is empty, and that is why the selection callback builds the adapter itself. The two skill lists that are kept in step must stay index-aligned, because removal depends on that alignment.

A build of the module is the first check. Beyond that, a fragment test should pin down several behaviours. The chip container starts hidden. A suggestion response made up only of already-chosen skills leaves it hidden. A response with one new name shows exactly one chip, and its tag is that suggestion. Picking a result clears the search text, hides the error row and shows the footer. Both skill lists grow by one entry with matching ids.